Toast calls across the activities, including the delete screen in RecomBookListDeleteActivity, pass the duration to QDToast.show as a bare 1 or 0. Readers have to guess whether that means long or short. The duration should read as the standard Android toast length so the intent is clear, and nothing visible to users should change.

In RecomBookListDeleteActivity, both failure paths of the delete request call QDToast.show with a literal 1 as the third argument. That covers the branch that falls back to R.string.failure and the error callback that falls back to recombooklist_delete_list_error. The 1 only makes sense if you know it matches Toast.LENGTH_LONG. I'll switch both calls to Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays the same, so the toast still shows for the long duration, and updateConfirmButton still runs afterwards. I'm using the framework constant instead of adding duration constants to QDToast, because the toast durations are the platform's values anyway.

The same literal shows up in other activities, so they get the same edit: share, login, reading preference, note, wall offer and others. In the note activity a 0 becomes Toast.LENGTH_SHORT. Nearby literals such as resultCode == -1 and SDK_INT >= 16 can become RESULT_OK and VERSION_CODES.JELLY_BEAN. No behaviour test is needed, but a compile check should confirm that each changed file has the Toast import.